The date field on Product is annotated through an unclear import, xa.const__2, with an odd nested shape constant. The same holds across the model classes. It should use the standard Jackson date-format annotation, so the UTC text format with a literal Z is readable and recognised by the serializer.

Product's date field carries the annotation const__2 from package xa. Its shape is given as const__2.volatile__2.STRING, with pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and timezone "UTC". Those names say nothing about intent. The attributes clearly match Jackson's JsonFormat, so I swap in com.fasterxml.jackson.annotation.JsonFormat with JsonFormat.Shape.STRING and leave the pattern and timezone exactly as they are. The Javadoc warns that the quoted Z is only correct while the timezone is UTC, so neither value may drift.

I could keep a local alias, but that would keep the obscure name in place. The same replacement is needed in Profile, Article, Event, Item, Revision, Entry, Invoice and the TimestampField meta-annotation. TimestampField also needs JacksonAnnotationsInside instead of xa.super_. Field types named extends__2 become JsonNode. A test should serialize Product with a known Date and check the exact UTC string ending in Z, then deserialize it back to the same instant.